The recompose lambdas that re-invoke composables, such as RecomposeIntArg, use meaningless names like `duh1` and `duh2` for their stored change-flag field and their invoke parameters. This makes the code hard to read and review. Rename these so each one says what it holds: the composer, the changed bitmask, and a defaults mask where one exists. Behaviour must not change.

In RecomposeIntArg, `duh1` is the stored int that gets its lowest bit forced on and is then passed through `RecomposeScopeImplKt.updateChangedFlags` before either `EmptyState` or `ExploreUi.skeletonBlock` is called, depending on `mode`. So it is the caller's changed bitmask. Worse, `invoke` also has parameters named `duh1` and `duh2`, which shadow the field name. Only the `this.` prefix tells them apart, and the Composer ends up cast from a parameter with the same name as the int field. I'll rename the field and the constructor parameter to `changed`, and the invoke parameters to `composerObj` and `changedObj`. Both names describe the value without clashing. The comment in case 0 needs to say `changed` too.

The same pattern appears in the sibling classes, such as RecomposeTripleInt, RecomposeSixArg, RecomposeStringLabel, RecomposeTextStyle, RecomposeFieldSet and RecomposeIndexed, so they get the same renames. Their doc comments get updated as well. RecomposeFieldSet's second int is passed unchanged as the last argument of `titledCard`, so it becomes `defaults`. Constructor argument order stays as it is, so callers are unaffected. This is a pure rename, so a test only needs to confirm that recomposition still passes `changed | 1` through `updateChangedFlags` to the same target.